When the contact-seller request fails or the connection drops, the screen gets stuck in its loading state and tells the user nothing. It should return to normal content and show the error message. The chat title should also use the seller nickname from the product that was actually loaded.

The request in OrderContactSellerViewModel has empty onFailure and onConnectError callbacks. Whatever loading state was shown before the call is never cleared, and the user gets no feedback. The success path goes on to route to the conversation screen. Each failure callback needs to call showContent() and then toastMessage(), passing error.showErrorMessage for an HttpError and the message string for a connect error. That matches the helpers this view model already has, and it is better than adding a separate error view for what is only a transient failure. One thing still needs a look: whether showErrorMessage can be empty, and what the toast does if it is.

There is a second problem in the navigation block. The "title" extra reads product?.user?.nickname, while the goods come from realProduct. If product is null or stale, the title would be blank or wrong. Using realProduct.user?.nickname keeps the title consistent with the goods being passed along. A test should check that both failure paths clear loading and surface the message, and that the title equals the nickname on realProduct.